The task that pushes default event parameters to the measurement service relies on its own null-check helper, service accessor and logging call. These do not match the shared handler API and the standard Play services preconditions that sibling tasks are moving to. It should use them too, so the project builds against one consistent set of helpers.

Right now `SendDefaultParamsTask.run()` gets the proxy through `AppMeasurementEventHandler.getService`. If there is none, it logs and returns. Otherwise it null-checks `eventParams` with `Checks.requireNonNull` and calls `setDefaultEventParameters`. Only `RemoteException` is caught, and it is reported through `logException`. The handler now exposes `getServiceProxy`, and the other tasks use `com.google.android.gms.common.internal.Preconditions.checkNotNull`. This class should follow the same pattern rather than keep a private `Checks` helper alive. I keep the control flow exactly as it is. A null service still returns early. A null `eventParams` still escapes `run()` uncaught, probably as a `NullPointerException`, because the catch covers `RemoteException` only.

For the failure report I switch to `getLogger().error().log(message, e)`, the two-argument form `ThreadExceptionHandler` now uses with a throwable. I still need to confirm that the logger's `log` accepts a throwable argument there. A test should pin down three things. With no service, nothing is sent. With null `eventParams`, an exception reaches the caller. A `RemoteException` is logged with "Failed to send default event parameters to service" and is not rethrown.